When loading the message list in this fragment fails (a server-side error response, a parse exception, or a network failure), the pull-to-refresh spinner keeps spinning and a failed load-more attempt is never reported, so the list can get stuck. Failures should end the refresh and let load-more be retried. The parse-error toast should also show the generic request-failed message instead of "查询无数据！".

Right now, when the response handler gets a non-success payload, it only toasts `jbinfo.getData()`. When parsing throws, it toasts a hard-coded "查询无数据！". In `onFailed` it only shows the message dialog. None of these paths call `mSwipeRefreshLayout.setRefreshing(false)`, so the refresh indicator is never cleared. They also never tell `baseQuickAdapter` that a load-more failed, and `pageNum` was probably already incremented before the request. That leaves the adapter stuck in its loading state and would make the next attempt skip a page.

I'll put the cleanup in one private helper and call it from all three failure paths, so the cleanup can't drift between them. The helper stops refreshing. Only when `pageNum > 1`, meaning this was a load-more request, it decrements `pageNum` and calls `loadMoreFail()`, so the next scroll asks for the same page again. A first-page failure just stops the spinner. I'll also switch the parse-error toast to `R.string.request_failed`. A test should check that after a failed page-2 request the page number is back to 1 and the adapter shows the load-more failed state.